On Android 13 targets, once a player has permanently denied storage access, asking whether we hold READ_EXTERNAL_STORAGE still does not report it as denied for good. JS therefore cannot tell the player to go to settings. The check should report status "2", as it does for other permissions.

A storage request on Android 13 goes out as READ_MEDIA_IMAGES, but the answer comes back under the legacy names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In hasSelfPermissions, checkPermission is called with inPermission, the name JS asked about. getStatus, though, receives the translated permission. The denied-for-good lookup probably keys on the name, so it looks under the media name instead of the storage name the request recorded, and it misses the "2". The smallest fix is to pass inPermission to getStatus as well, so the status lookup and the check agree. Translating the name at request time instead would break the existing test, which expects the legacy names back.

Nearby, getPermissionId maps READ_PHONE_STATE_KEY ("read_phone_state") to "p_100". That is the SharedPreferences key, not the manifest name, so the manifest name should probably map there too. The key's doc comment then needs correcting. The new test requests READ_EXTERNAL_STORAGE and answers the READ_MEDIA_IMAGES prompt with -1. It then calls doHasSelfPermissions for READ_EXTERNAL_STORAGE and asserts the reply contains "status":"2".